The claimed-offer scheduled-notification worker logs through `Timber.a`, and it is unclear what that method is. These traces, covering start, intent data, notify, ignore, clear and finish, are plain diagnostics. They should go out through Timber's ordinary debug-level call, as in the cash back notification worker. The goal is for the worker's logging to read and behave like the rest of the app's logging. Which notification is shown or cleared, and the result returned, must stay exactly as they are.

Today `doWork` logs six messages, all through `Timber.a`: the run attempt count at start, the offerUuid/notificationId/notificationIntentType triple, the notify or clear branch, the "Ignore" message, and the final SUCCESS line. Around those logs the logic is simple. Type 1 shows the notification only when the guarded conditions hold. Type 2 clears it unconditionally. A missing type defaults to 2. Every path returns `Result.success()`. None of that logic needs touching.

The problem is the call itself. `a` is not one of Timber's familiar level methods (`d`, `i`, `w`, `e`), so what it means is unclear. These messages are tracing, not warnings or errors, so debug is the right level. I considered info for the start and finish lines, but debug keeps this worker consistent with the cash back worker, which gets the same treatment. Other files in the project are also moving from unclear short calls to the readable API. Probably a few more still need a look.

The format strings and arguments stay exactly as they are. The `%d` placeholders receive ints and the run attempt count. `%s` receives `data.getString("offerUuid")`, which may be null when there is no input data; Timber prints that as "null" rather than failing. A test should pin down that behaviour is unchanged. Work with no input data should clear notification 0 and succeed. Type 1 with the setting off, or with a stale id, should skip notifying and still return success.